The binding for the multi-oscillator part layout has a generic class name and view fields that don't match what the views do: the play toggle is called the increase button and the frequency slider the volume seek bar. Tests using these names are misleading. Names should follow each control's actual role.

Today the multi_osc_part layout is bound by MultiOscBinding, which extends VolumeControlBinding2, and its field names are shuffled relative to behaviour. In this test, clicking rightOscillator.increaseButton starts the oscillator, and clicking muteButton raises the frequency to 441. The view-model field is also called mActions. I want the class named after its layout, MultiOscPartBinding, on a matching base class. Its fields should be playButton, increaseButton, decreaseButton, frequencySeekBar and volumeButton, and the view-model field should be mViewModel. Renaming at the source is better than adding comments next to each confusing call.

In this file, the layout-to-class table needs to expect the renamed class for R.layout.multi_osc_part. The right-oscillator steps become a click on playButton followed by a click on increaseButton. The assertions still check that oscillator 2 is playing at 441.0 and that oscillator 0 is not. The order matters: play first, then one step up. DataBinderMapperImpl and MultiOscFragmentTest need the same renames. Other users of the old names probably exist and need a search.